In PrivacyAgreeClickListener.onClick, the two local variables that hold the agree-click and agree-result callbacks are named callback and callback2. That makes the method hard to read. Give them names that say which callback each one is, and keep the behavior exactly as it is.

Right now onClick does four things in order. It reads agreeClickCallback from this.dialog.owner.options into a local called callback and invokes it with null if it is not null. It disables clicking on the view and calls accept(). Then it reads agreeResultCallback into callback2 and, if present, invokes it with AppContextHolder.appConfig.privacyAccepted. The name callback2 says nothing about why the second one exists, and a reader has to look at the field name to tell them apart. I'll rename them clickCallback and resultCallback so they line up with the option fields they come from.

This is a rename of locals only. The null checks, the call order around setClickable(false) and accept(), and the arguments passed all stay the same. Nothing outside the method can see these names, so no other code needs to change. Existing tests of the click flow should pass untouched.